In the house-type list, a row whose item has no image path still shows the picture from whatever item that recycled row displayed before. This puts the wrong floor-plan image next to a house type. Rows without a path should show no image.

Right now the bind step in this adapter builds the room/area text and then loads houseTypeListBean.getPath() into holder.imageviewYulan with Glide, but only when the path is non-null and non-empty. Otherwise it does nothing. The comment says outright that the recycled view then keeps its old image. RecyclerView reuses holders, so a row with no path shows a stale picture from another house type. An earlier Glide request on that view could also still be in flight and finish later.

I'll add an else branch that calls Glide.with(con).clear(holder.imageviewYulan). That cancels any pending request for the view and removes the drawable. A plain setImageDrawable(null) could be overwritten when an old request finishes. I'll also update the comment. The click listener is still wired after the load, and I'm not touching that. A test should bind a row that has a path and then rebind the same holder with a null or empty path, and check that the ImageView ends up with no drawable.